Tapping Call Operator on a screen where the phone permission is already granted starts two things: the direct call to the operator's number and, right after it, the dialer with the same number. The user ends up with a dialer on top of a call already in progress. The button should place the one call and nothing more when the permission is granted. The shared test helpers currently expect both intents, or accept any number of them, so they pass on this double start. They should require exactly the single call instead.

In the screens' callOperator methods, the branch that builds the ACTION_CALL intent and starts it then falls through to a block that builds an ACTION_DIAL intent for the same number. As the comments in SampleActivity, HistoryActivity and UserProfileActivity describe, a user with CALL_PHONE granted reaches both. The fix is to return right after startActivity for the call, so the dial block runs only on the path where permission had to be requested. I could remove the dial block entirely, but the permission-request path still uses it, and that path is a separate question. The comments describing the double start need updating to match. Other screens with the same pattern probably need the same early return and still need a look.

The test helpers encode the old behaviour. checkDrawerAndBottomButtons loops over ACTION_DIAL and ACTION_CALL and expects both in that order. checkOperatorCalled drains every started activity, checks that each goes to the operator's number, and only requires that one of them is a call, so an extra dialer slips through. I'll have the drawer check delegate to checkOperatorCalled and tighten that helper. It should take the next started activity, compare its action and data together against ACTION_CALL and "tel:" plus calling_no in one assertion, so that a failure message shows both, and then assert that nothing else was started.

Tests should pin down that a granted user gets exactly one ACTION_CALL. A SampleActivity test can grant CALL_PHONE and CAMERA, tap the button, and run the helper. The denied path is an edge case worth guarding separately. Denying the call permission and answering the request should not produce the location-permission toast on the towing screen, since that screen's result handler shares its code with the location request.